Under a Turkish default locale, the SQL layer renders and hashes some text wrongly. CombinationQuery's toString for an INTERSECT query should read "intersect(...)", but the locale-sensitive lowercasing of "I" breaks that. SqlIdentifier's hashCode is also inconsistent with its case-insensitive equals: "ID" and "id" hash differently. Results must not depend on the JVM's default locale.

CombinationQuery.toString lowercases combinationType.name() with the no-argument toLowerCase, so under "tr" the capital I of INTERSECT becomes a dotless ı. SqlIdentifier.hashCode has the same problem: it lowercases the name with the default locale, while the class promises case-insensitive equality. Under Turkish, "ID" and "id" get different hash codes even though they should be equal, which breaks hash-based collections. The fix is to pass Locale.ROOT to both calls. I could instead hash with equalsIgnoreCase-style folding or uppercase the name, but uppercasing has its own locale pitfalls, and Locale.ROOT keeps the existing output and hashes the same for every locale without special casing rules. Other bare toLowerCase or toUpperCase calls in the project probably need a look too.

The tests should set the default locale to "tr", check that intersect(q, q).toString() starts with "intersect" and that name("ID") and name("id") hash the same, and then restore the previous locale in a finally block so other tests are unaffected. While I'm in the operator tests, I'll also cover createTable with constraints(primaryKey("a")), and in the expression tests the byte-array constant hash.